In ImageUtility.doUploadPhoto, the locals p1 and p2 say nothing about what they hold, so the downscaling rule is hard to follow. They should be renamed to describe their roles, with no change in behaviour. The same cleanup of opaque parameter names is going through the base activity and fragment.

Today doUploadPhoto reads the bitmap's width and height. When the width exceeds WD_PHOTO_WIDTH, it computes w / (double)h into p2 and compares it with p1, which is fixed at 0.75. Only when p2 is greater than p1 does it set xScale to WD_PHOTO_WIDTH / (float)w and apply postScale. Otherwise the matrix stays identity, as the existing comment notes. The logic is fine, but p1 and p2 force the reader to work out that one is a limit and the other the aspect ratio. I'll rename them to maxRatio and ratio. These are local variables, so nothing outside the method changes, and I'll keep the strict greater-than comparison and the 0.75 value exactly as they are.

This fits alongside renaming s, b, bo and i to title, custTitle and resID in BaseActivity and BaseFragement. Those parameter renames don't change any signature types either. Because this is a rename only, a test on output dimensions should pass both before and after it. It should cover a wide image over the width limit that gets scaled, and a ratio of exactly 0.75 that keeps its size.